UIHelper and the Translate7 DAO interface PhraseGroupDao2 carry thin alias methods that only forward to another method. The alias and the real method do the same thing under two names, which makes it unclear which one callers should use. The aliases should go away, and every caller, including the main menu screen, should use the real methods directly, with no change in behaviour.

In MainFragment7 the menu avatar and the VIP image call UIHelper.openVipCenter for members, which simply forwards to startPayment. The contact item calls UIHelper.openAgreement, which forwards to openUserAgreement. When saving a record, the code looks up the old one with translate7Dao().findById, a default method on PhraseGroupDao2 that just returns getById. PhraseGroupDao2 also has updateTranslate7, which wraps update the same way. None of these aliases does any work of its own. Rather than keep the pairs and mark one deprecated, I am deleting the aliases so each operation has a single name. That means pointing this fragment at UIHelper.startPayment, at the top-level openUserAgreement from com.tools.app.common (which needs a new import), and at getById.

Behaviour must stay exactly as it is. Members still reach payment from both the avatar and the VIP image. A non-member who is not logged in still sees the login screen from the avatar. Non-members tapping the VIP image still open PurchaseActivity with "setting". The lookup for a positive id still returns a nullable Translate7. Other callers of openAgreement, openVipCenter, findById or updateTranslate7 elsewhere probably exist and still need a project-wide search, otherwise the build breaks. A test could check that saving with an existing id still finds and reuses the old record, and that the menu handlers still lead to the same destinations.